The same Spanish error messages ("Error al interactuar con almacenamiento local.", "Error al cargar recurso visual.", and so on) are typed out again and again across the runtime and module classes. When a message changes, every copy has to be found and edited by hand, and the copies can drift apart. Each message should be defined once and reused everywhere, with the text users see staying the same.

In DataHelper the connection setup catches ClassNotFoundException and SQLException. Both catches log and throw a DesktopException with the literal "Error al interactuar con almacenamiento local.". The script-running method that batch() relies on logs the same literal and does not rethrow. ModuleRunner repeats that text in several SQL catches, and the UI panels repeat the font and visual-resource messages. The duplication exists only because each class inlines the string. I'm moving each message into a shared constant in the runtime package, next to DesktopException, so that every module can import it. The constant for this file is Constants.DATABASE_ERROR.

The text itself must not change, so DATABASE_ERROR has to hold exactly the old wording, or the messages users see will shift. This is a replacement, not a redesign. The log-and-continue behaviour in the script method stays as it is, as do the catch structure and the shutdown=true connection URL. DataHelper needs the Constants import. A test should check that a failed connection throws a DesktopException whose message equals Constants.DATABASE_ERROR, and that the constant still reads as the old Spanish text.